The About screen, like several other screens that build styled text (the youth-mode screens and dialog, the report screen), calls its helpers through unclear single-letter names: a `d_2.g()` for the version label, a `b.b(...)` for colour lookup, and `n`, `a`, `e`, `i`, `d` on `SpanUtils`. Nobody can tell what these calls do without digging, so changing the protocol links or their colour is risky. The screens should read in plain, descriptive helper names. What the user sees must not change: the version line, the two tappable agreement links, the tinted separator and the copyright line.

Right now `AboutMlActivity` sets the version label to "Version " plus `d_2.g()`. It builds the protocol line on `tv_protocol` with a chain of single-letter `SpanUtils` calls. `n` binds the TextView. `a` appends "《用户协议》". `e` attaches a click span coloured with `b.b(this, color_29ccb1)` that runs `openUserAgreement`. Then it appends "｜", tints it with `i`, appends "《隐私政策》", attaches another click span for `openPrivacyPolicy`, and finishes with `d`. The behaviour is fine. The names hide it, and the comment warning that a colour change must be made in all three places only helps if a reader can tell which calls are the colour calls.

I am mapping each call onto the descriptive API the project already uses in the sibling screens I am converting at the same time. The mapping is `with`, `append`, `setClickSpan`, `setForegroundColor` and `create` on `SpanUtils`. Colour lookup becomes `ContextCompat.getColor`, and the version name comes from `AppUtils.getAppVersionName()`. I am not restructuring anything, for example by building a helper that takes the two links as data or by folding the three colour lookups into one local. Each of these files should stay a one-for-one rename, so that any difference in output would point to a mistaken mapping rather than a redesign. The `false` argument to the click span is probably the underline flag, and I keep it as it is.

The main edge case is ordering. In this builder, styling calls apply to the most recently appended segment. So the click span must stay right after each link's `append`, and the foreground colour must stay right after "｜". If I moved any of them, the colour or the click target would land on the wrong piece of text. The three colour references stay as three separate calls, so the existing comment remains accurate. The title, the hidden right icon, the three row click listeners and the copyright year line are untouched.

A test should check what a user sees. The `version` view should read "Version " followed by the app's version name. `tv_protocol` should contain "《用户协议》｜《隐私政策》", with one clickable span over each bracketed title that invokes the matching handler. The separator should carry the `color_29ccb1` tint. The same kind of check applies to the converted youth-mode and report screens.